DeviceServices no longer compiles. The settings and emitter types it relies on have moved to a new services package, and the interface method it overrides for turning a JSON config into settings now has a different name. Update DeviceServices so it builds against the relocated types and still returns the default settings, ignoring the JSON.

DeviceServices imports SessionLimits from limits, CachedSettings, FeatureFlagSettings and SettingsParser from settings, and MapEmitter from time. It overrides parseConfig(config, json), which ignores the JSON and returns defaultPolicy(config). The settings types now live under app.services.settings, where two of them carry new names, ParsedSettings and FeatureFlags. MapEmitter lives under app.services.emit. The interface method is now parseSettings, so the old override matches nothing.

I'm aliasing the renamed types with import-as to their old names, CachedSettings and FeatureFlagSettings. That keeps the rest of the file untouched. Renaming every use would be churn that could be done later. SessionLimits and SettingsParser keep their names and only move package. I'm renaming the override to parseSettings and leaving its body alone, so the behavior of returning defaults and ignoring the JSON stays the same. Any other callers of parseConfig need a separate check. A test should confirm that parseSettings returns what defaultPolicy returns for the same emitter, whatever the JSON contains.